The hosted-game test harness needs tidying. Its teardown asks the record-store API for the store list twice just to handle a null result. It declares an UP key constant that is probably unused. It also forces the headless AWT setting itself. Cleanup should query once, and unused setup should go.

In HostedGame, stop() destroys the midlet and then iterates over RecordStore.listRecordStores(). The null check calls listRecordStores() once and the loop calls it again, which makes two round-trips and is awkward to read. I will read the result into a local array once. Then I will loop by index while the array is non-null, deleting each store by name. This keeps null as the "no stores" case without building an empty array. An enhanced-for over a guarded local would also work, but a plain index loop with the null guard in its condition keeps it to one statement.

The UP constant is probably not used by any test. I still need to grep subclasses before dropping it. The other key codes and the temporary user.home setup stay as they are.

I am also removing the java.awt.headless property. I need to confirm headless mode is either configured by the build or not required, or tests may start failing on machines without a display. A test should check that stores created during a game are gone after stop(), and that stop() works when no stores exist.